FileBean keeps the row's document handle under an unclear type, `m0.a_2`, that nothing in the new file layer speaks. The new DocumentFile-based utilities cannot store or read their handles on a row without conversion. FileBean should carry a plain androidx DocumentFile, so rows, comparators and the copy-paste state share one type.

Today FileBean imports `m0.a_2` and uses it for the `documentFile` field, its getter and its setter. What that type is stays unclear. The new DocumentFileUtils works entirely with androidx.documentfile.provider.DocumentFile, and so does the paste it drives from CopyPasteUtil. Its resolver returns a DocumentFile for both plain paths and Android/data paths. A row that holds some other type would need an adapter at every boundary. I could wrap `a_2` around DocumentFile instead. But the field's own comment already calls it the DocumentFile object, so changing the declared type is the honest fix. The bean's logic does not change.

Every caller of getDocumentFile and setDocumentFile needs a look, probably the list adapter, FileNameComparator and the copy-paste code. Any leftover `a_2` usages, and the class itself if nothing else uses it, should go. A test should set a DocumentFile on a FileBean and read back the same instance. It should also build a row through the new utilities and check that copy and paste still see its handle.